The screens that open the photo picker (adding a mountain, adding a tea garden, feedback, mountain data, avatar choice) all reach it through an internal, cryptically named entry point, `com.zhihu.matisse.internal.c.e_2.a`. That is hard to read and fragile. Callers should use a clearly named public launcher instead, with unchanged picker behaviour.

Today AddMountainActivity imports `com.zhihu.matisse.internal.c.e_2`. When the add button is tapped, it counts the pictures already held by `pictureAdapter` (zero when the list is null or empty) and calls `e_2.a(AddMountainActivity.this, 2, 3, imageCount)`. MyDataActivity, MountainDataActivity, AddTeaGardenActivity and FeedbackActivity call the same internal class, MyDataActivity as `e_2.a(this, true, 3)` and the others in the same way. The name says nothing about intent, and it sits in an internal package, so any reshuffle there breaks every caller.

I'm routing all of these through a public `PhotoPicker.pick` in the `com.zhihu.matisse` package. It keeps the same overloads, the four-argument form and the `(activity, true, 3)` avatar form, so only the import and the call site change. The arguments must stay the same: request code 3 has to keep matching `onActivityResult`, and the selected count must still be passed. I'll check that no other callers still reference `e_2`. A test should confirm that `pick` forwards every argument exactly as before.